Our paginated list screens each hard-code the starting page number 1 and a page size of 10. The inbox message list is one of them, alongside the sent messages, home, article and appointment lists. The same 10 is used to request a page and again to decide whether the end of the list has been reached. These values should be defined once and shared by every screen. Then changing the page size cannot leave a request and its end-of-list check out of step.

In the received-messages fragment, `page` starts at 1 and is reset to 1 on refresh. `msgPresenter.loadPage(page, 10)` asks for ten rows. When a result comes back, `noMore` stays false if the records are null, if there are at least 10 of them, or if this was not a load-more. The two 10s are only tied together by convention. Comments elsewhere say as much: one warns that "the page size of 10 must match the 10 used to compute hasNoMore". If someone edits one literal and not the other, a short final page is never detected, or a full page is wrongly treated as the last one.

I'll put a first-page value and a page size on the shared app constants class and use them here and in the sibling screens: the sent list, the home list, the article list, the booked appointments list and the system appointment messages. I could instead add a local constant per class. That would still let the screens drift apart, and the same pattern is copied across all of them anyway. Behaviour must not change, so the constants should hold 1 and 10. The comparison stays as it is: `>=` PAGE_SIZE clears `noMore`, and first pages never set it. A test should confirm that a load-more returning fewer than PAGE_SIZE items sets `noMore`, that a full page does not, that a first page shorter than PAGE_SIZE leaves `noMore` false, and that a refresh resets `page` to FIRST_PAGE. Some comments still say "10" and probably need rewording.